IBMPropertyDialog and IBMPreferencesDialog each build the same bottom area by hand: a status line with OK and Cancel right-aligned below it. Because the code is duplicated, the two copies can drift apart. The dialogs should share one way of laying out this area, and each should look and behave exactly as it does today.

In IBMPropertyDialog's constructor I build a right-aligned FlowLayout panel, wire okButton and cancelButton to this as ActionListener, add both, and stack statusLine over that panel in a BorderLayout panel placed at "South". IBMPreferencesDialog repeats these steps line for line. Both extend IBMDialog, so I will move the steps into one package-private helper there, addStatusAndButtons. It takes the label, the two buttons and the listener. The buttons still get created in each dialog, because only the dialog knows that OK is the default button, the true flag.

I keep the order the same: listeners are attached before the buttons go in, and "North"/"South" placement is unchanged, so the layout should look the same. The listener is passed in rather than assumed to be the dialog, which keeps the helper usable by other dialogs.

After the move, IBMPropertyDialog no longer needs its FlowLayout and Panel imports. IBMDialog needs new AWT imports. A test should check that each dialog's south panel holds the status line above OK and Cancel, and that clicking either button still reaches actionPerformed.